WindowUpdateTask in the http2 package is written against opaque names: h_2, pk.a_2, a(), a0.x() and b(). It is hard to tell what it does or whether it matches the connection API. It should use the named HTTP/2 connection, writer and task types, as the sibling tasks do. It must keep sending the same window update and keep returning -1.

Today the task extends pk.a_2, holds an h_2 connection, and overrides a(). It calls connection.a0.x(streamId, increment), sends any IOException to connection.b(e), and always returns -1L. The names say nothing. The sibling tasks (PingTask, PingReplyTask, ListenerTask, SettingsAckTask) are moving to okhttp3's Task, Http2Connection and ErrorCode, so this class should move the same way and not stay the odd one out. I'm mapping a0.x to getWriter().windowUpdate(streamId, increment), keeping the argument order unchanged. The error path becomes close$okhttp(ErrorCode.PROTOCOL_ERROR, ErrorCode.PROTOCOL_ERROR, e), the same form the siblings use in place of b(e).

The override has to be renamed to runOnce() so that it really overrides Task. The constructor and fields keep their order, but the connection parameter type changes. Callers that build this task probably need a look to confirm they pass an Http2Connection. The stale comment about connection.b should also be updated. A test should pin down three things. A successful run writes one window update with the given streamId and increment. A writer IOException closes the connection with PROTOCOL_ERROR and does not propagate. Both paths return -1.